Converting an ad price to cents in `priceToCents` drops the fractional part of the price plus weight before scaling by 100. So a price like 1.57 comes out as 100 instead of 157. Cents should keep the fractional amount, truncated only below one cent.

Right now `priceToCents` adds the configured weight from `AdConfigManager` to the price. It then calls `setScale(0, RoundingMode.DOWN)` on that sum and only afterwards multiplies by 100. The truncation runs while the value is still in whole currency units, so everything after the decimal point is lost and the result is always a multiple of 100. Any cents in the price or the weight vanish, which misstates prices. Those values probably feed comparisons or reporting elsewhere.

The fix is to swap the order: multiply by 100 first, then truncate to scale 0 with `RoundingMode.DOWN`. That keeps the existing "round down" policy but applies it at the sub-cent level, which is what the method name implies. I keep `BigDecimal` throughout to avoid floating-point drift. For negative sums, DOWN still truncates toward zero as before. The timing measurement around the call stays as it is.

A test should check that 1.57 with zero weight gives 157. It should also check that 1.579 gives 157, and that a fractional weight such as 0.25 is counted in the result.